After the fragment loads its data, it binds the preference screen with its own inline code: it inflates the preferences and wires click listeners for the preference map. The screen's shared kind 9 binding step is meant to do this work, and it also takes the row's values and starts the follow-up resumable work. Because the fragment bypasses that step, the follow-up work is skipped and the binding logic lives in two places. Loading should bind the screen through the shared kind 9 step, so every data screen behaves the same.

Right now the data-loading coroutine switches to `Dispatchers.Main`, sets `dataStore` and `preferenceManager.preferenceDataStore`, and calls `setPreferencesFromResource(ownerId, key)` directly. It then walks `getPreferenceMap()` and attaches a `PreferenceListener` to each preference found with `findPreference(...)!!`. The `prepare` helper's comment says inflation belongs to SuspendTask kind 9, and that task, as I understand it, also sets the click listeners, takes the row's values and launches ResumableTask kind 9. So the inline version repeats part of that work and leaves out the rest.

I could keep the inline block and add the missing pieces to it, but that would make a second copy of logic the task already owns, and the two would drift apart. Instead I invoke `SuspendTask(this@BaseDataPreferenceFragment, key, null, 9)` inside the Main context. I cast it to `suspend CoroutineScope.() -> Unit` and call it with the current scope, which needs the `CoroutineScope` import and an unchecked-cast suppression. It has to run after the data store is assigned and before `acceptData(data.entity)` and `data.rows.value = data.entity`. That way the preferences exist when data is accepted and summaries are computed. I also rename `prepare`'s parameter to `ownerId`, since that is the value passed for inflation.

Edge cases: a map key with no matching preference used to fail at the `!!`. I should check that the task still handles that case the same way. Tests should check three things: preferences are inflated exactly once, tapping "color" in MedicineSettingsFragment opens the colour dialog, and the kind 9 resumable work actually starts after loading.